When the phone-state permission is missing, getPhoneID hands the page no device ID at all, when it should fall back to the Android ID. After the activity is destroyed and the app is relaunched in the same process, UC SDK events such as init success no longer arrive. SDK failures also vanish silently, which makes them hard to diagnose.

In getPhoneID, a SecurityException from reading the telephony ID goes to an empty catch. phoneId keeps whatever it held before, so the page gets no usable ID. The non-exception path already falls back to Settings.Secure.ANDROID_ID, so the catch should do the same. A test should deny READ_PHONE_STATE, set ANDROID_ID, and check that the value reaches the page in the answer's data.

onDestroy unregisters the SDK event receiver and then sets the static receiver to null. That static field is created only once, so nulling it loses the receiver for the rest of the process. A later Tools.init after a relaunch then has no receiver to deliver onInitSucc to. Unregistering alone is enough, so I keep the instance rather than rebuilding it in init. The destroy-and-reload test should then expect an "onInitSucc" log under the UC tag, and it no longer needs to save and restore the field. The empty catches around submitRoleData, login and initSdk should print their stack traces so failures show up in logs.